XRingBuffer misbehaves when consumers are closed on one thread while the ring is in use on others. Reading the reader index or a consumer's previous index can intermittently throw, and a close racing with a new consumer being created can silently drop one of the two changes. Creating, closing and reading consumers from different threads should work reliably, without sporadic exceptions or lost consumers.

Today `close()` builds a copy of `consumers`, removes itself, relinks the copy and publishes it, but it takes no lock. If `createConsumer` runs at the same time, each side copies the same old list and the last write wins, so a newly added consumer can disappear or a closed one can come back. `createConsumer` already synchronizes on the ring, so the simplest fix is for `close()` to hold the same `XRingBuffer.this` monitor around its contains check, copy, `link` and publish. Closing twice still returns early through the `contains` check.

The readers have a different problem. `getReaderIndex` reads the `consumers` field once for `size()` and again for `get(s - 1)`. If a close swaps in a shorter list between those reads, the index can go past the end. `getPrevIndex` likewise checks `this.prev` or `producer` for null and then reads the field again, and relinking on another thread can clear it in between, which gives a NullPointerException. I don't want to put the lock on these hot read paths. Reading each field once into a local is enough, because published lists are never mutated afterwards. I still need to check whether `consumers`, `prev` and `producer` are declared in a way that makes cross-thread publication visible. A test should run create and close in parallel with repeated index reads, and then assert that no exception occurred and that the final consumer set matches what is expected.